Several hashCode methods in our request and response BOs declare a local PRIME set to 59 and then never read it. Every step hard-codes the literal 59 instead. Readers find this confusing, and one method even carries a comment apologising that the local is unused. I want these hashCode methods to actually use the constant they declare, so the multiplier is named in one place per method. Hash values must stay exactly as they are today, so nothing that keys on these objects or compares them behaves differently.

Today each of these hashCode methods starts from result = 1. For every field in turn, it multiplies result by the literal 59 and adds either the field's hashCode or 43 when the field is null. Each method also declares an int PRIME of 59, sometimes final, and never reads it. In this response BO the fields run from respCode and respDesc through regAccount, regMobile, memId, orgId and the other profile fields, ending with occupation. In the supplier register request BO, a comment openly says the local is never read and that the literal is what counts.

The problem is readability and consistency, not correctness. A reader has to notice that the named constant and the literal happen to agree. If someone later edits one without the other, the mismatch would not be caught. I could delete the unused PRIME locals instead. But the declaration is already there in every method, and it documents intent. Routing each multiplication through it means the multiplier is written once per method, and the stale "never read" comment can go. For this file I still need to check that PRIME is declared above the hunk in the same method, as it is in the sibling classes. Otherwise it won't compile.

Because PRIME equals 59, every hash value is unchanged, including int overflow behaviour on long field lists. The existing explanatory comments stay accurate. One says an all-null object goes from 1 to 102 after the first field. Another works out that two null fields in BmModifyDealNoticeItemInfoRspBO give 6061. The pageNo note that a default of 1 yields result*59+1 also still holds. The null-gives-43 rule is untouched. Field order is untouched too, and that matters because the combination is order-sensitive.

The same substitution applies across the sibling BOs: the enterprise user list query request, the CP label list response, the quotation bill response, and both supplier register request and response classes. Probably other BOs follow the same pattern too, and a project-wide search for "result * 59" should find them. Where PRIME is missing in a method, I would need to add it or leave that method alone. Equals methods are not involved.

A test should pin down that hash values are identical to today's. For example, it can check that the all-null case of a two-field response BO is 6061, and that two objects with equal field values still produce equal hashes. A simple check that changing one field changes the hash would guard against a field being accidentally dropped during the edit.